The activities call Umeng analytics through an unclear short name, `com.umeng.a.g`, instead of the SDK's documented `MobclickAgent` entry point. This is confusing, and it is fragile against SDK updates. Session and page tracking should go through `MobclickAgent` across the app, with unchanged behaviour.

In this detail activity, onResume calls `g.onResume(this)` after `super.onResume()` and then runs `a_2.getInstance().init(this)`. onPause calls `g.onPause(this)`, and `g` is imported from `com.umeng.a`. The name tells a reader nothing, and it probably breaks whenever the Umeng library changes. The fix is to import `com.umeng.analytics.MobclickAgent` and call its `onResume`/`onPause` in the same places. The ordering and the `a_2` init call stay as they are.

The same swap has to happen in every activity that uses `g`, including the ones that also call `onPageStart`/`onPageEnd`. Those page names must still pair up between resume and pause. InviteActivity uses the fully qualified form, and I keep that. I also need to check that the analytics artifact the project depends on actually provides `com.umeng.analytics.MobclickAgent`. A grep for leftover `com.umeng.a.g` should come back empty, and the build should compile. A test would check that resume and pause still reach `MobclickAgent` once each.